The home score board shows a local score differently depending on whether the background upload pass has run yet. If Home is opened before that pass, the seconds come out divided by 1000 a second time. Local scores should always appear in seconds, the same before and after any upload.

Right now `addScore` overwrites `results[1][i]` with the rounded-thousandths string that the server expects, for example "0.512" becoming "512". `ShowHome` then divides every entry by 1000, because it assumes that rewrite has already happened. But `SqlDb.getResult` fills `results[1]` with seconds. So when Home is drawn before any upload, it divides seconds by 1000 again and shows a wrong value. I will keep `results` in seconds and build the thousandths in a local `score` inside `addScore`, using it both for the match against `resultOnline` and for the POST value. `ShowHome` can then print `results[1][i]` unchanged. I prefer this to tracking whether the rewrite has run, because there is only one unit in memory and no ordering to depend on.

While I am in this area, two related problems. If parsing the online list fails, every local score looks new and all of them get uploaded, so I return early in that case. If two fetches finish together, `dodane` can be checked twice, so I guard that check with a lock on the layout. The test needs a real local row in Game4, for example Ann with 500. While the server holds the request open, pressing the globe and then Home should both show "1 Ann 0.5".